PasswordlessSetPasswordFragment already extends the Hilt-generated base for CommonFragment and has @Inject fields, but it is not marked as a Hilt entry point. Hilt therefore does not generate that base or inject the fields. It should build and inject like the other CommonFragment screens.

Right now PasswordlessSetPasswordFragment extends Hilt_PasswordlessSetPasswordFragment<PasswordlessSetPasswordBinding> and carries no Hilt annotation. Without the annotation, Hilt has no reason to generate that superclass or to wire up the @Inject fields, so this is probably a build break or, at best, fields that are never set. Other fragments in the same family are in mixed states. Some use a bare @AndroidEntryPoint with a Hilt_ parent, some have no annotation at all, and some still extend CommonFragment directly. I want them all to use one form: @AndroidEntryPoint(CommonFragment::class) with the generated Hilt_ class as the declared parent. That form names the real base explicitly and does not rely on the Gradle plugin rewriting the superclass.

Here that means importing CommonFragment and dagger.hilt.android.AndroidEntryPoint and adding the annotation with CommonFragment as its value. The generated base has to carry the binding type parameter through to CommonFragment. The LoginPage interface stays as it is. The companion fragments get the same treatment. A test should confirm that the module compiles and that the fragment's injected fields are populated when it is launched under a Hilt test host.